Saving a report page as PDF does not respect the report's own sheets. A match report made of several printed-style sheets should come out as a PDF with one landscape A4 page per sheet, in order, not as a single long page capture. If any sheet is not laid out yet when the save runs, the save should fail cleanly: the web page gets an error reply saying the report sheet is not ready, and the user sees a "save failed" message. Ordinary pages without sheets should keep saving and offering open or share as they do now.

Today the PDF test drives one path. It loads the page, posts saveCurrentPageAsPdf with a filename, checks that the document picker proposes a sanitised name and that a second call is rejected with pdf-save-in-progress, lays the page out, returns the picked file, and answers the begin script with "0". It then idles the looper while the last evaluated script still contains "__athlosPdfPages=state", and finally answers "null". That "0" answer is the hook I want: the begin script should tell the activity how many report sheets the page has. Zero keeps the existing whole-page export, and a positive count switches to sheet-by-sheet export.

For each sheet the activity should run window.__athlosPdfPages.stage(index), from 0 upwards, and the page should answer with the sheet's size, as width, height and viewportWidth. Each staged sheet is then drawn onto its own A4 landscape page, 842 by 595 points. A viewportWidth of 0 means the sheet has not been laid out. Rather than writing a blank or squashed page, the export stops and replies ok false with "Report sheet is not ready for PDF export". It still has to run the end script, which deletes window.__athlosPdfPages, so the page is left clean, and it shows the pdf_save_failed toast. I should check whether that string resource exists or needs adding, and whether pdfbox is available to the unit tests so they can read the written file back.

The old wait loop no longer fits. With sheets, the scripts evaluated between begin and end are stage calls, so "wait while the state script is last" returns too early. I want the test to wait until the end script, the one that deletes window.__athlosPdfPages, is the last thing evaluated. The PDF is written off the main thread, so the loop sleeps and idles the main looper. I am also adding a 10-second deadline so a regression makes the test fail instead of hanging.

Two tests now share the same load, lay out, save and finish steps, so I am pulling them into helpers: one that loads and lays out the page, one that posts the save, checks the picker title against the target file's name and the in-progress guard, returns the file and answers the begin script with a sheet count, and one that waits for and answers the end script. The existing test shrinks to those calls with its assertions unchanged. Keeping the picker checks inside the save helper means every save, including the failing one, still proves the in-progress guard holds during export.

There are edge cases to cover. A second save after a finished one must be accepted, so the in-progress state has to clear on success. After a failure it must clear as well, or any later save would be stuck. Sheets must be staged in index order. A not-ready sheet must not leave a partial file reported as success.

The new test lays out a 1500 px page, saves "Match report" with two sheets, asserts each stage call in order, and answers with a ready size. It checks that the reply is ok with the file's URI, that the PDF has exactly two pages of 842 by 595, and that the "PDF saved" dialog appears. It then saves again, answers the first stage with viewportWidth 0, and asserts the error reply and the failure toast text.